When hashing a file fails partway, for example with a read error, the MD5 helper returns null but leaves the file open and keeps the partial digest state. Later hashes may then come out wrong. A failed hash should release the file and leave nothing behind.

The method checks that the file exists, opens a FileInputStream, wraps it in a DigestInputStream over `digest`, reads, and returns `bytesToHex(digest.digest())`. Any exception goes to a catch that only returns null. Because `in` is declared without an initializer before the try, the catch cannot touch it, so the stream stays open on failure. `digest` is not created in this method, so it is probably shared across calls. Bytes fed into it before the failure are never cleared, and the next caller's hash would include them.

In the catch I reset `digest`. I initialise `in` to null so the catch can close it when it is non-null. The close goes in its own try that ignores IOException, so the method still returns null. I keep this to the failure path and avoid a finally block, because I still need to check whether the success path already closes the stream, and closing it twice would be untidy. A test should force a failure during the read, then hash a valid file and check it gets the correct MD5.